The Mufato collector has a few misleading names. `temProximACategoria` has a stray capital A. `setAtualizar` sets the current page index but gives no hint of that. Some locals (`pUrlPgCategoria`, `cm`, `nmg`) are cryptic or carry a parameter prefix. Rename these so the navigation and category API reads clearly, with no change in behaviour.

The first name I want fixed is `CategoriaMufato.setAtualizar(int)`. It clamps the value to `paginaFinal` and stores it in `idxpaginaAtual`, but the name says "update" and nothing about which field. I'll call it `setIndicePaginaAtual`, which pairs with the existing `getIndicePaginaAtual`, and rename its parameter to `pIndice`. The clamping branch stays exactly as it is.

`NavegacaoMufato.temProximACategoria` has a casing typo, so it becomes `temProximaCategoria`. Since both methods are public, every caller has to follow: `proximaCategoria` and `getCategoriaAtual` in the navigation class, the loop and the guard in `ColetaProcedural.iniciarColeta`, and the test class. Other call sites probably don't exist, but I'll search to be sure. I'm renaming outright rather than keeping deprecated aliases, because this is internal code and aliases would only carry the confusion along.

While I'm in these files I'll also clean up local names. `pUrlPgCategoria` is a local, not a parameter, so the `p` prefix goes. `cm` becomes `configMufato` and `nmg` becomes `coleta` in `Coletor.main`.

In the tests, the clamp test is renamed after what it checks: asking for page 50 on a category with `paginaFinal` 20 leaves the index at `paginaFinal`, and `getProximaPagina` returns null. The navigation test should still walk from the `feijao` category to `milho` with the renamed predicate.